During an ad-funded film's preroll, the ads overlay does not show the ad's time left or a skip countdown that tracks the ad as it plays. Viewers should see an "ad" label, the time left, and a skip button that unlocks after the ad's first second. Skipping should move straight on to the film and restore the normal player overlay.

Today AdsTimer walks through a block's VAST sources one at a time. For each source it counts down from its duration, writing the time left into `remaining` every second before the 1-second delay. The overlay side seems to work in time played instead. BaseDetailsActivity has `onAdProgressChanged(duration)`, and I want it to forward to `adsViewModel.setAdProgress`, so the ads overlay can work out the time left and the skip countdown itself. Feeding it a countdown would make both numbers run backwards. So I'm renaming the flow to `progress` and writing the source duration minus `left`. That gives zero at the start of each ad, then whole seconds. A null duration still falls back to zero, so such an ad writes nothing to the flow and ends at once, same as before. Stopping still clears the flow to null. Any collector of the old `remaining` probably needs updating, and I still need to look for them.

The player test should pin down the on-screen state at the ad's start. For a two-second preroll that is "Реклама", "0:02" and "Пропустить через 0:01". After one more second the button should read "Пропустить". Clicking it should switch the stream to the film and bring back VodPlayerOverlayFragment.